Several helpers in the string utility class give wrong answers. The "more than 24 hours" check never returns true. Highlighting an empty keyword hangs. The numeric check accepts any string. Dates written as yyyy-MM-dd fail to parse because they are read with the wrong pattern. Each helper should do what its name and comments say, since callers rely on them for display and validation.

In the hours check, `hs` is the number of whole days and `h` becomes the total hours minus `hs*24`. That leaves only the hours past the last full day, which is at most 23, so `h>24` can never be true. I want to compare the full span, `hs*24+h`, against 24. I could drop the day split and just compare the raw hour count. Rebuilding the total from the two parts keeps the existing structure and gives the same value. In the highlight loop, the comment says each search restarts at the hit index plus `keyword.length()`. With an empty keyword that offset never moves, so the loop never ends. Adding a length guard to the loop condition stops it cleanly and leaves the text without styling.

The numeric check calls an unqualified `parseDouble` and returns true even inside the catch, so every non-empty string counts as a number. I'll call `Double.parseDouble` directly, so a bad value throws, and return false from the catch. The unqualified `parseDouble` is probably a local helper; other callers of it still need a look. In the date parser, the branch that matches a dash and no space is labelled yyyy-MM-dd but builds "yyyyMMddHHmmssZ". I'll set the pattern to match the label. Tests should cover a 25-hour span across two days returning true and 23 hours returning false. They should check that an empty keyword returns promptly, that "abc" is rejected while "1.5" is accepted, and that "2020-01-05" parses to that date.